The TTLock screens and helpers still look up resources through the library's own R class or the separate ResourceIds holder. Because of that, they don't build or resolve correctly now that they are part of the com.huayilighting.smart app. They should use the app's resources, and the status bar should show the primary dark color.

BaseActivity imports cn.calvito.ttlock.R and passes R.attr.colorPrimaryDark to StatusBarUtils.setStatusBarColor. That value is an attribute id, not a color, so the status bar probably gets a meaningless color even when it compiles. The other classes reach resources through ResourceIds, using nested holders like StringRes2, IdRes, LayoutRes and ArrayRes. Those no longer match where the resources actually live, which is the app's generated R class. So I am switching every such import to com.huayilighting.smart.R. For the status bar, I resolve an actual color with getResources().getColor(R.color.colorPrimaryDark). I am not keeping the attr, because resolving an attr would need a theme lookup.

Every ResourceIds reference has to map to the equivalent R entry, with the same names: R.string, R.id, R.layout and R.array. I still need to check that colorPrimaryDark exists as a color in the app module and that getColor matches the setter's expected argument. A test should confirm the status bar is colored and that PwdAdapter and ShareTextUtil still show the right strings and type labels.